The code that handles daily and monthly metering notifications is very hard to read. It parses attributes such as elect_used, gas_read and carbon_used into locals with meaningless names like MonUse1, MonPay4, MonUseconfirm and tmpstr, and the attribute node variable is misspelled. Checking which value lands in which slot of the semicolon-separated string sent to receivers means tracing each name back by hand, so mistakes are easy to make. Please make the names say which reading or usage they hold. Behaviour, including the exact field order of both output strings, must stay the same.

Both metering branches read "valuelist" elements and walk each node's attributes. The daily branch, NOTIFY_GET_METERING, keeps the values from the node with the highest "day" and broadcasts them as NOTICONTENT. The monthly branch, NOTIFY_GET_METERING_MONTH, reads only the first node and stores the joined string through WallpadStatusData.SetEnergyMonData. The logic is sound, but the locals have names like MonUse1..4, MonUsePay1, MonUseconfirm, MonUsetoday and MonPay1/3..7. They do not match the attributes they hold: MonUseconfirm holds water_used, MonPay1 holds energy_used, and MonUse4 holds energy_read. The attribute node is also called atrrnode. To check that the output order matches the comment about what receivers expect, I have to map each of the twelve fields by hand.

I'll do a pure rename. Each value gets a name built from its attribute: ElectUsed, WaterUsed, GasUsed, HotwaterUsed, EnergyUsed, CarbonUsed, and ElectRead through CarbonRead. The daily staging copies get a tmp prefix, tmpstr becomes tmpDay, MonUsetoday becomes Month, and atrrnode becomes attrnode. I'll leave MonUseData, Yday and the control flow alone. I could replace the if/else chains with a map keyed by attribute name, and the code almost invites that. But that would change structure and error behaviour in a path whose output format other components parse. A rename I can verify by eye is the safer step.

The real risk is the concatenation. Once the names say what they hold, I need to rebuild both strings so each position carries exactly the value it carried before. The old daily order, decoded, is: day, elect_used, water_used, gas_used, hotwater_used, energy_used, carbon_used, elect_read, gas_read, water_read, hotwater_read, energy_read, carbon_read. The monthly string has the same order with month in front. Note that water_used comes before gas_used, while the readings go elect, gas, water. That asymmetry is easy to "fix" by accident, and I must not, because receivers split on ";" and index by position. After the rename, the new names read in that same order in both places, and the order becomes plain to see.

Other details stay as they are. The daily branch still compares with Integer.parseInt on Yday and tmpDay, and the monthly branch still reads nodes.item(0) inside the try, so a missing node is still caught and leaves the fields at "0". Nothing is renamed outside these two branches. The broadcast key, the database call and closeDB are unchanged. I'll make sure the local name Month doesn't shadow or collide with anything in scope, such as an imported type or a field of that name. It's probably fine, but I want to confirm it compiles.

Nothing else in the project should need to change. Consumers only see the joined strings, and their content and order stay the same. I'll still search for any reflective or logging use of the old local names, though locals shouldn't leak out of the method.

A test should feed one XML document with thirteen distinct values, one per attribute, through both branches. It should then check the exact broadcast NOTICONTENT and the exact string passed to SetEnergyMonData against expected literals written in the old field order. For the daily case, a second valuelist with a lower day should confirm that the higher day's values win. A monthly document with no valuelist should still store the all-"0" string.